The user guide pager adapter extends an unclear class `r`, takes an unclear `n` in its constructor, and overrides methods named `b()` and `a(int)`. It should use the standard support-library pager adapter API, so the guide's five pages build and display, and the activity can rely on its page count.

Right now `UserGuidePagerAdapter` extends `r`, takes an `n` in its constructor, returns 5 from `b()`, and hands out guide fragments by position from `a(int)`. These names say nothing about their role. The pager machinery asks an adapter for its count and items through `getCount` and `getItem`, so this class probably does not line up with what `ViewPager` calls. I will base it on `FragmentPagerAdapter` with a `FragmentManager`, and override `getCount` and `getItem`. I prefer that over `FragmentStatePagerAdapter` or a raw `PagerAdapter` because there are only five small, fixed pages, and keeping them in memory costs little. The count and the position switch stay as they are.

This cannot change alone. `UserGuideActivity` holds the adapter as a `p` and calls `pagerAdapter.b()` in its Next check. That check compares the count with `getCurrentItem() + 1` to decide when Next acts like Skip, so it must switch to `PagerAdapter` and `getCount()`. `MainPagerAdapter` needs the same fix. A test should confirm that the count is 5, that `getItem` returns the matching guide fragment for positions 0 through 4, and that Next on index 4 falls through to the skip path.